Display names for users are fetched through two near-identical UserCardManager lookups, getUserName and getUserName2. Callers across the app, including couple tip messages, use the second form. The code should use one consistent name lookup so that duplicate entry points do not drift apart.

In this factory, both couple tip builders set the message's user name from UserCardManager.getUserName2(cpId). The same call shows up in many other places: pet messages, gift chat, call messages, room naming, the switch-room toast, friend search, report and group requests, and the call log. Having two lookups with names that differ only by a trailing "2" is confusing. Some callers probably use one and some the other, so behaviour can diverge without anyone noticing. I want to standardise on getUserName and move every getUserName2 caller over at once, rather than keep a wrapper around.

What I still have to check is whether getUserName returns the same thing in the edge cases. Some callers rely on a possible null: RoomSwitchHandler checks for null and falls back to the id, and RoomInfoManager uses TextUtils.isEmpty. SearchHelper, on the other hand, calls contains directly on the result. Before I remove getUserName2 I need to confirm the null or empty behaviour matches. Tests should check that the user name on a couple tip message matches getUserName(cpId), both for a known card and an unknown id.